When a screen holds an ActivityDetailInfo or ActivityInfo in its LiveData, toggling praise or follow returns a plain ContentDetailInfo. The result can't go back into that LiveData without a cast. The toggle calls should hand back the caller's own subtype so the updated object can be posted directly.

Right now setPraise and setFollow on ContentDetailInfo are final. They update userInfo, adjust the praise count, possibly replace publishPlatform, post an event, and return this typed as ContentDetailInfo. The class is already open, and ActivityDetailInfo and ActivityInfo extend it. Callers that keep those subtypes in LiveData receive the base type and have to cast, because the methods can't be overridden. I'll make both methods open. Each subclass can then override with a covariant return that just applies super, so the subclasses keep the existing logic and none of it is duplicated.

A generic self-type parameter on ContentDetailInfo would also work. It would ripple through every user of the class, though, so covariant overrides are the smaller step. ActivityDetailInfo overrides both methods. ActivityInfo only needs setPraise for now. Tests should check two things for each subtype: the returned object is the same instance with the subtype's static type, and the count changes and event posting behave as they did before.